The metric events stream misbehaves in several ways. Detected gaps between events start at the wrong time and run past the newer event instead of covering the quiet period. When the server returns an empty "next" link, the app still thinks more pages exist. Deleting an item from the list can drop the wrong value update. A fetched page with no value updates crashes the app. All four should be fixed so that gaps, paging, deletion and empty pages behave correctly.

In the gap detection, interval is Seconds.secondsBetween(nextDate, thisDate), and a range is only built when length is above zero, so thisDate is the later of the two. The TimeRange starts at thisDate plus one second, so it begins after the newer event and covers time beyond the gap. Starting it at nextDate plus one second puts it inside the gap between the two events. A test should give two events far apart and check the range start and its length.

hasMorePages only checks for null, but the fetch handler stores event.stream.next even when it is blank, so an empty string reads as another page. I'll use TextUtil.isBlank and update the comment. I prefer this to normalising mNextUrl at assignment because the blank value stays stored as it is. In the same handler, mValueUpdateEvents.get(size - 1) throws when no value update has arrived. I'll guard it so mOldestEventFetched keeps its previous value, and performPostFetchValueUpdateAnalysis and the DidFetchEvents post still run. A test should feed a page with no value updates and expect no exception.

removeItemAtIndex removes the same index from both mItems and mValueUpdateEvents. mValueUpdateEvents is built by updateEventsFromEvents, which is probably a filtered subset, so the indexes do not line up. I'll capture the StreamItem that mItems.remove returns and remove that object from mValueUpdateEvents. Because the variable is typed StreamItem, Java picks remove(Object) rather than remove(int). I still need to check that updateEventsFromEvents returns the same instances, or that equality matches them; otherwise the removal quietly does nothing. A test should delete a non-value-update item and check that mValueUpdateEvents is unchanged.